The tap listeners on the full-screen image in ImageViewerActivity name their coordinate parameters `v` and `v1`. Those names say nothing, and `v` reads like a view. Clearer names would let readers see at once that these are the tap's x and y position, with no change in behaviour.

ImageViewerActivity sets a PhotoViewAttacher.OnViewTapListener in two places. Each anonymous listener overrides onViewTap(View view, float v, float v1), logs "Onclick a la imagen" and calls showDescription(). Neither body reads the two float parameters. So the only problem is readability: `v` sits right next to a View parameter named `view`, and `v1` hides that it is the second coordinate. I will rename them to `x` and `y`, which matches what the tap callback passes.

Renaming parameters in an override does not change its signature, so the @Override still matches the interface. Both listeners need the same edit so the two copies stay identical. I could merge the duplicated listener into one shared instance, but that goes beyond this cleanup, so I leave it alone. Nothing else has to change, and no new test is needed. Behaviour is the same: a tap still logs and toggles the description.